The shared test base class for the app's Robolectric tests has messy imports. The R import and java.time.Duration sit apart from the other imports, and AppController is out of alphabetical order. Its server-start helper also returns the base URL, even though that URL is already kept in a static field. I want the imports tidied and the helper's contract simplified, so the test support code is easier to read and keep up.

Right now startServer lazily launches the StubServer on an ephemeral port, serving from the stubs/server path. It stores the URL in the static baseUrl, points settings at it with pointSettingsAt, and then returns that same string. The return value duplicates state that subclasses can already read through the protected static baseUrl, so there are two ways to get the URL. I'd rather have one: make the method void and let callers use the field. The import block also has stray groups. The R and Duration imports sit after the java.util block in their own groups, and the CommonClass.AppController import is out of order. I'll fold them into their sorted positions.

Changing the return type breaks any caller that uses the result, so I still need to search the test sources for uses of startServer's value and switch them to baseUrl. Callers that ignore the result need no change. Behaviour stays the same otherwise: the server is started only once, and pointSettingsAt runs on every call. No new test is needed. Compiling the suite and running the existing tests should confirm nothing depended on the return value.